Stopping an area measurement has three problems. A timer tick that is still running can work on state that stop is clearing. A stale or invalid current location can be added as the closing outline point. And outline points from one measurement carry over into the next. Each measurement should keep only its own valid points, and stopping should never race with a tick.

Today stopAreaMeasurement purges and nulls the timer, then cancels areaMeasurementTimerTask and nulls it. A tick that is already inside run() keeps going, though. It reads currentLocation, writes lastLocation and touches the outline while stop is computing the area and resetting fields. Stop also adds currentLocation to areaOutlineLocationList without checking it. And the list is never cleared at the end, so a second measurement starts with the first one's points. I want the stop to wait for a tick in progress. I make run() synchronized on the task, and stop cancels and nulls the task while holding that same monitor. A tick that gets the lock afterwards sees that areaMeasurementTimerTask is no longer itself and returns at once. This seemed better than cancel alone, because cancel does not stop a run that is already executing.

I guard the closing point with LocationUtils.isValidLocation, and I clear areaOutlineLocationList along with the other fields at the end of stop. One test should block a tick partway through taking a fix, call stop, and check that the result is consistent. Another should run two measurements in a row and check that the second keeps only its own valid points.